The home screen's banner carousel has three problems. After someone taps a banner without dragging it, the carousel stops rotating. When the server returns no banners, a tap on the empty banner area can crash the screen instead of leaving it usable. And when a picture fails to load, the promised retries seem not to happen, so one failure leaves a blank image. The carousel should keep rotating after a tap, tolerate an empty banner list, and retry a failed image a bounded number of times. These are the first things users see on launch.

LoopImgBannerPager runs a LoopTask thread that sleeps five seconds and then asks the handler for the next page. On ACTION_DOWN the touch listener sets isImageMove and interrupts the thread. Because a touch is in progress, the thread parks on the controller monitor. Today only startLoop and the idle-scroll callback notify that monitor. A tap never starts a drag, so no idle scroll state arrives, and the thread stays parked for good. That is why the banners freeze after a tap.

The fix I want lives in the touch listener. On ACTION_UP or ACTION_CANCEL I clear isImageMove and notify the controller inside a synchronized block. I could instead try to fake an idle scroll callback, but the real signal is "the finger is lifted", so ending the wait there is simpler and covers cancel too. I'll update the monitor and LoopTask comments so they say the thread waits until the touch ends, not until the page settles.

The empty-banner case has two traps. The single-touch handler computes getCurrentItem() % pagerSize, which divides by zero when pagerSize is 0, so it needs a pagerSize > 0 guard. setInstruction only checks that instructions is null, so it should also return early when instructionSize is 0. The looping itself probably still needs a look elsewhere for the zero case.

For pictures, MyControllerListener rebuilds a Fresco controller on failure and counts the attempts. The rebuilt controller never gets the listener back, so only the first failure is seen and the count advances only once. Passing the listener to the builder with setControllerListener(this) fixes that. The existing limit in the count logic should then cap the retries.

The tests should pin down all three behaviours. After the adapter reaches twice the banner count, one tap followed by idling the main looper must still lead to a page change. With every banner removed, opening the screen, waiting a little, and tapping the pager must leave ten list items. For images, a backend handler for broken.png that always throws HttpError(404) is set as the auction image. It should be hit exactly six times, one attempt plus five retries, and the count should stay at six after a further pause and looper idle, which shows the retries stop. The image test needs native graphics mode. The tap helper dispatches DOWN and UP at the same coordinates so it counts as a tap and not a drag.